The PDF merge screen, and the other file-tool screens alongside it, misbehave in three ways. The file-picker dialog lists files in a different order each time it is opened, because the order flips back and forth. When a merge fails, the progress animation still starts as though the merge were running and succeeding. The dialog is also kept as a single static instance that outlives any one activity. I want the picker to show the same order every time, the progress animation to appear only after a successful merge, and each activity to own its own dialog.

Right now setFileAdapter calls Collections.reverse on fileModelArrayList itself and passes that same list to PdfMergeAdapter. The comment already admits the problem. Each call flips whatever order the previous call left behind, unless getPdfFiles has rebuilt the list in between. So reopening the dialog without a reload alternates between newest-first and oldest-first. I'll keep the loaded list untouched. I'll build a new ArrayList copy, reverse the copy, and hand the copy to the adapter. Any other code that reads fileModelArrayList then sees the load order and not whatever the last dialog opening left. I should check whether anything relied on the in-place reversal, for example by indexing fileModelArrayList with adapter positions. That is probably not the case, but it needs a look. The same pattern exists in the split, PDF-to-image and Excel screens, and I'll fix them the same way.

In resetValues, ll_pdf_to_image is hidden, ll_animation is shown and thread() starts before isPDFMerged is checked. A failed merge therefore still plays the progress animation. I'll move those three steps inside the success branch. The failure path keeps the shared selection as it already does. Whatever feedback the failure path gives should be confirmed to still reach the user. The compress screen has the same ordering bug.

The dialog field is public static, even though onCreate creates a new one on every onCreate. A static Dialog holds on to an activity context after that activity is gone, and a second instance overwrites the first one's dialog. I'll make it an instance field. Anything that referred to MergePdfActivity.dialog statically has to be found and updated, or the build breaks.

A test should open the picker twice without a reload and check that the order is the same both times. It should also call resetValues(false, …) and check that ll_animation stays hidden.